The reflective event classes use accessor and field names (reflectance, reflectance level, reflection type, terminating, getKindName, getFlags, getGroup, isReflective) that do not match what the editing dialog presents: connector type, cleanliness, quality and ghost. Callers should use the dialog's vocabulary so the meaning is clear.

Today ReflectiveEvent keeps reflectionType, reflectance, reflectanceLevel and terminating, and exposes them through getKindName, getFlags, getGroup and isReflective. The dialog already labels them type, cleanliness, quality and ghost, so the code has to be translated in the reader's head, and "terminating" behind isReflective is plainly misleading. I rename everything to the connector type, cleanliness, quality and ghost vocabulary instead of just adding comments, because the mismatch invites wrong reads. BEndEvent only forwards these values, so its default constructor switches to setQuality(2) and setCleanliness(2), and the full constructor's parameters become quality, cleanliness, connectorType and hasGhost. It still forwards them to super in the same order, so there is no behaviour change.

AEndEvent, PonSplitTailEnd, the dialog and any overrides of hasGhost have to move with it. Other callers and persistence code probably need a look too. A test should pin down that a BEndEvent built with given quality, cleanliness, connector type and ghost flag reports exactly those back, and that the default constructor gives quality 2 and cleanliness 2.